Java code in the app cannot build or fully read generated records such as PollInfo when they hold unsigned fields like totalVoters. The Kotlin constructor and the unsigned getters cannot be reached from Java, so Java callers are shut out of these types. They need a working constructor and readable getters for the unsigned values.

PollInfo declares totalVoters as kotlin.UInt. Because UInt is an inline class, Kotlin gives the getter a JVM name with a hyphenated suffix, which Java cannot type. The primary constructor that takes a UInt is probably not callable from Java either. The same holds for every record with a UInt or ULong field: Reaction, GroupInfo, StoryItem, MessageItem, PollOption, TurnConfig, StickerRef, ScheduledItem and LocationInfo. I want one pattern across all of them.

For each unsigned getter I pin a @get:JvmName with an underscore suffix, such as getTotalVoters_pVg5ArA. That is a legal Java name, and it stays apart from a plain getter name. I also add a secondary constructor that takes each unsigned value as its signed bits (Int for UInt, Long for ULong) and converts it with toUInt or toULong. It ends with a Nothing? marker that callers pass as null. I expect a plain Int overload to clash with the JVM signature the primary constructor already compiles to, and the trailing marker avoids that.

Kotlin callers keep the primary constructor. The `my` field stays List<UInt>, so from Java it remains a list of boxed values.

A test from Java should pin three things. A negative int such as -1 should round-trip to UInt.MAX_VALUE. The renamed getter should return the same bits. An instance built from Java should equal one built in Kotlin with the same fields.